When a user signs in with WeChat and our sign-in endpoint answers with something that is not JSON, for example a gateway error page, nothing pins down what the user sees. The WeChat sign-in entry screen should show a clear "登录失败\n服务器返回数据无法识别!" toast and not leave the user stranded. We want a test proving this, so a broken server reply during WeChat sign-in stays handled.

The WeChat entry screen tests already cover the happy path. An OK SendAuth.Resp with a code leads to the sign-in call, the nickname and face get stored, and MainActivity is started. They all run against the local ApiServer serving the default data directory. Nothing covers what happens when the wx_login_get reply cannot be parsed. I want a test that fixes the expected toast text "登录失败\n服务器返回数据无法识别!" so a later refactor of the reply parsing cannot quietly lose it.

To get a bad reply I point an ApiServer at a fresh temp directory, not at DEFAULT_DATA. I copy wx_request.json and wx_userinfo_get.json over unchanged and write wx_login_get.json as an HTML 502 page. I set DATA_PROPERTY only while the server starts and clear it right after, so other tests keep the default data. Then I set CommConfig.API_ROOT_PROPERTY to the new server's root and call reloadApiRoot. After onResp with ERR_OK and a code, TestApi.settle lets the request finish, and I assert on ShadowToast's latest text. The server is stopped in a finally block. The API root property stays pointed at the dead server, so I still need to check that the shared test setup resets it before each test. The test name says the entry closes. I only assert the toast, and whether to also check that the activity finishes needs a look at WXEntryActivity's error path.